Several screens, including the recent/starred list, still call single-letter methods such as `L`, `f`, `a` and `t` on the list adapter, on DataBindingUtil and on ARouter, and those names are unreadable. These calls should use the real, descriptive API names so the code is maintainable and behaves as intended.

In ActRecentStarred, initViews registers the data observer on the HomeListAdapter through `L`. It fetches the RefreshRecyclerBinding for the home content view through `DataBindingUtil.f`. It ends by calling `t()` on the list controller. From context these clearly mean registering an adapter data observer, getting an existing binding, and notifying that the data set changed. I am switching them to `registerAdapterDataObserver`, `DataBindingUtil.getBinding` and `notifyDataSetChanged`. That matches what the companion files do: `DataBindingUtil.a` becomes `bind`, ARouter's `c`/`a` become `getInstance`/`build`, and the color picker listener gets real names.

I keep the logic identical. That covers the section setup, the null check on the home content root, and the attach call. I pick `getBinding` over `bind` here because the view already carries a binding set up by initData, and that choice is worth confirming. Other call sites still need a look for leftover short names. A test should show the list still refreshes after data loads and that the observer fires for section 99.